The room and scene pick dialogs on the schedule add/edit screen and the rule screen should remember which row the user taps. Today they hand the shared string list adapter a fixed, read-only starting selection of -1 ("nothing chosen"), so it cannot record a choice. The adapter is being changed to track selection, and every caller needs to keep working with it.

In ScheduleAddEditFragment, both the room-name dialog (name_list) and the scene-name dialog (scene_name_list) build a StringListAdapter with setOf(-1) as the initial selection. SetRuleFragment does the same for its room and scene dialogs. A Kotlin setOf result is read-only. If the adapter adds or removes positions in that set as rows are tapped, it either will not compile once the parameter becomes MutableSet<Int>, or it fails at runtime when it tries to change the set. The fix is to pass mutableSetOf(-1) at each call site. Each dialog then gets its own fresh, changeable set, and the -1 "nothing chosen" starting value stays the same. I prefer this to copying inside the adapter, since the callers probably want to share the live selection.

The adapter's new signature is in another file and needs a look. I also need to search for any other StringListAdapter caller still passing a read-only set. Tests should pick the first row in name_list and in the scene list and check that the pick is applied without error. The schedule test also now ticks light_checkbox before tapping light_image.